When a profile photo arrives from another device while this device still has queued changes for the same owner, those queued changes are left behind as permanent failures with an error message. The queue is supposed to keep no failed state, so the new photo should simply replace them and they should disappear from the queue.

Right now, while importing the remote profile image, the code lists the owner's queued changes through `listarPara`, keeps only those with `intentos < 5`, and if any of them is an `EntidadSync.CUENTA` change, it rewrites every one of them with `intentos = 5` and a `ultimoError` saying the photo was replaced on another device. That parks the entries as dead rows, using the attempt count as a failure flag. Since the queue is meant to hold only live work, these rows just linger. I'll drop the attempts filter and delete each pending change of the owner with `eliminar` when a `CUENTA` change is among them.

The DAO now offers `removeAccountPending`, which would remove only the owner's `CUENTA` rows. That isn't the same behaviour, because today every queued change of the owner with fewer than 5 attempts is touched once an account change exists, so I'm keeping that scope. The owner-mismatch check and the `CancellationException` before it stay the same, as do the `ensure` and `assignPendingProfileImage` calls after it. A test should queue a `CUENTA` change plus another change for the owner and a change for a different owner. After the import, only the other owner's change should remain. With no `CUENTA` change queued, nothing should be deleted. I should also check whether anything else still reads `intentos` or `ultimoError` for these rows.